The "Fliping Photo..." loading dialog is stored on the owning activity in a field named textureSource. That name says nothing about its purpose. The same dialog sits under a different misleading field name in each flip task. A clear, consistent name would let maintainers see which task opens it and which one closes it.

In FlipPhotoTask4, onPreExecute creates a LoadingDialog, sets its message to "Fliping Photo..." and stores it in owner.textureSource. The dialog is kept on the owner and not in the task so that FlipSaveTask2 can dismiss it later. The post-execute path starts FlipSaveTask2 when owner.currentPath is non-null and otherwise dismisses textureSource itself. The name textureSource has nothing to do with a dialog, and the sibling flip tasks use equally unrelated names such as fontList, textState, adLoader and mediaHolder. That makes the handoff between tasks hard to follow.

I'm renaming the owner's field to flipDialog and updating every use here, including the comment. I'm choosing a rename over moving the dialog into the task, because the cross-task dismissal needs it on the owner. The field declaration on the owner and FlipSaveTask2's dismiss call must change along with this file, and that still needs checking. Behaviour should stay the same. A check should confirm that the dialog still shows and is still dismissed on both branches.